The item status row should work with the dashboard widget-order model, not the old items model. It should show the section's title, and its icon should distinguish three cases: a section that cannot be removed, a pinned section, and any other section.

Today the row binding, and its abstract base class, import app.items.ItemViewModel. The binding reads vm.titleKey for the text. It picks the icon from vm.status.isActive() first and vm.highlighted second, with the third icon as the fallback. The widget-order rows use app.ui.widgets.ItemViewModel instead. That model now carries a DashboardSection id, a titleKey taken from id.getTitle(), and a mutable pinned flag that replaces selected. So I switch the import in both binding classes and keep the same three-way branch on new conditions. Whether the section is non-removable, via id.isNotRemovable(), takes the first icon and pinned takes the second. Rewriting the row against the old model would only force a mapping layer.

The order of the checks matters. A section that cannot be removed shows the first icon even when it is pinned. With vm null, both ids still stay 0. Other readers of the old selected field need the same rename; the dispatcher's filter becomes pinned. A test should cover all three icon cases, the pinned-and-non-removable overlap, and the null view model.